The feature cache classes, AssessmentCache among them, use the meaningless parameter name `str` for both the feature identifier passed to the constructor and the raw cached JSON passed to `parse` and `toEntity`. Readers can't tell which string is which. Rename them so each name says what the parameter holds, with no change in behavior.

In AssessmentCache the constructor takes a `String str` and passes it straight to the `FeatureCache` super constructor. `parse(String str)` and `toEntity(String str)` also take a `str`, but there it is the raw cached payload. `parse` returns an empty `AssessmentRecord` when it is null and otherwise builds one from `JsonParser.parseArray`. Both meanings share one name. The constructor argument is probably the feature identifier that `FeatureCache` keys on, so I'll call it `featureId`, and the payload becomes `data`.

I'm only renaming here. The null check and the empty-record result stay as they are, and the JSON array parsing stays as it is. Public signatures only change in parameter names, so no caller breaks. The same `str` pattern is in the sibling caches (PollCache, PostCache, PuzzleCache, SurveyCache, QuizCache, LessonCache, SessionCache, SpeakerCache and probably others), so I'll rename them the same way for consistency. Existing tests should pass unchanged. They should confirm that `parse(null)` still returns an empty non-null record.